The app initializer no longer builds against the project's current layout. It still points at the old homes of the device-info collector and the application-context holder, at a separate device-id helper, and at members of the App companion, the URL config and the logging helper that have since been renamed or reshaped. Its overrides of the public-data callback also no longer match that callback's parameter types. I want this initializer to compile and to behave exactly as before: the same review-flag handling, Bugly setup, ad config fetch, SDK builder values, dev-token storage and report callbacks. Startup depends on it.

Today the initializer imports AdInfo and DeviceInfoCollector from app.collector and ContextHolder from app.device. It gets the device id through DeviceIdUtils.getDeviceId(context). It reads and writes App.isReady and App.devToken, passes UrlConfig.encryptedKey into the SDK builder, and calls DebugLog.error with a single message. The surrounding project has moved on. The App class already imports app.support.AppGlobals and app.device.DeviceInfo, and AesUtils now takes its context from AppGlobals.getAppContext(). So the old references here are stale, and this file is probably one of the last holdouts.

The fix is to retarget each reference rather than reintroduce the old helpers. I import the collector types from the device package and replace every ContextHolder.getContext() with AppGlobals.getAppContext(). That covers the channel log line, the SDK builder's channel, and its context. For the device id I use DeviceInfo.getDeviceId(), since DeviceInfo is already imported here for getUniqueId(). Keeping one device-info source seems better than carrying DeviceIdUtils only for this call. Bringing back a ContextHolder shim would also work, but it would keep two ways to reach the app context alive.

The App companion renames are mechanical. App.isReady becomes App.ready, both where the review flag is reset and where it is set for the xiaomi channel with forbid_red_envelope. saveDevToken now writes App.tag. I should confirm in App that ready and tag are the fields that now hold these values. The companion portion I'm looking at shows reviewing, mode, cachedText, INSTANCE, context, application() and requireApp(), but not ready or tag, so those two names still need a look. UrlConfig.encryptedKey becomes UrlConfig.encodedValue, and the Bugly catch block's DebugLog.error gets a tag, "initBugLy", ahead of the existing message.

The report callback overrides have to change as well. onError now takes a non-null ApiException and onSuccess a non-null String, probably because PublicDataCallback's signatures became non-null. With nullable parameters the overrides would no longer match. The body's e?.message still compiles against a non-null e and is just redundant, so I leave the logging and the TrackerFacade event payloads untouched.

A few edge cases matter. The review flag must still be read from MMKV into App.reviewing before it is cleared, and the clear must still happen only when ready is true. That ordering is unchanged. The dev token still goes to MMKV under "dev_token". The device id now depends on DeviceInfo being initialized. App calls DeviceInfo.init(this) during startup, but I need to check that this always runs before initAdConfig, including in non-main processes. AppInitializer is constructed there with initIfAgreed(false), and an uninitialized DeviceInfo could yield an empty or different id. It is also worth checking that DeviceInfo.getDeviceId() returns the same value DeviceIdUtils did, so the SDK sees a stable id across the upgrade.

For tests, the first bar is that the module compiles. Beyond that, a test should check that after a config response with forbid_red_envelope on the xiaomi channel, ready is true. A later launch should then read the stored review flag into App.reviewing and reset it to false. saveDevToken should update both App.tag and the "dev_token" entry. The SDK builder should receive the channel and context from AppGlobals and the id from DeviceInfo. Both report callbacks should still emit "u_get_sm_id".